The Parceler adapters for our configuration and trade models, ModulePermissionTechnicalAnalysis among them, are written against opaque names: a wrapper type e_2, an identity map class a with methods a, b and c, a helper b.a, and an exception f_2, all in a package k.a. The result is unreadable and hard to check, and it does not line up with the rest of the codebase, some of which already imports ParcelWrapper by its real name. Every adapter should use the public Parceler runtime API by name, and the parcel format and read/write behaviour must stay exactly as they are.

Right now ModulePermissionTechnicalAnalysis$$Parcelable implements k.a.e_2 and passes a k.a.a instance through write and read as the identity map. The write side calls a(source) to look up an existing identity and treats -1 as "not seen yet". For a new instance it calls b(source) to register it, writes that identity, and then writes the fields, with the PanelType enum stored by name. The read side reads the identity and calls a(identity) to see whether it is known. It calls c(identity) to detect a slot that is reserved but not yet filled, and in that case throws f_2 with the instance-loop message. Otherwise it returns b(identity). For a new object it calls a() to reserve a slot, a(reservation, result) to fill it early, and a(identity, result) at the end. The map capacities come from k.a.b.a(length).

The problem is the naming, not the logic. The same letter means different things depending on the argument types. a(Object) is a lookup, a(int) is a membership test, a() reserves a slot, and a(int, Object) stores a value. b is used both to register an object and to fetch by id. A reader cannot tell which operation runs without working out the overload at each call site. The other adapters already mix conventions: SmartSignalSecurity$$Parcelable imports k.a.ParcelWrapper next to plain a and b. I want all of these adapters written against the named Parceler runtime types, ParcelWrapper, IdentityCollection, ParcelerRuntimeException and MapsUtil, using their public methods.

The mapping I'm following for the identity map is getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve() and put(int, Object). The capacity helper becomes MapsUtil.initialHashMapCapacity. I'm writing the types fully qualified in this file because it already uses that style for its model types. Elsewhere I keep each file's existing habit, so where a file uses imports I switch those imports instead. I'm not restructuring the adapters or merging the duplicated read/write scaffolding. The field order in write and read has to match exactly, and a rename-only change is far easier to review against that rule.

Edge cases are about keeping behaviour identical. The -1 sentinel from getKey has to keep its meaning. The check that throws when isReserved is true has to stay in front of get. The reservation must still be filled before the children are read, so that a NameValue pointing back to its parent resolves to the same object. The negative-length null convention for the data and params maps stays as it is. The exception message text, misspellings included, should stay word for word so nothing that matches on it breaks. Enum round-tripping by name() and valueOf is untouched.

Other code has to move in the same step. NameValue$$Parcelable.read, and probably Symbol$$Parcelable, receive this identity map and must take IdentityCollection in their signatures, or the calls won't compile. The same goes for every other $$Parcelable adapter, including ModulePermissionMap and ViopDailyOrder. The build also needs the Parceler runtime on the classpath; that dependency still needs a look.

A test should round-trip a ModulePermissionTechnicalAnalysis through a Parcel and compare the result field by field. It should cover null and non-empty data and params maps, a null modulePermissionType, and the boolean fields. A second case should write one instance that is referenced twice and check that the read side returns the same object for both references. That confirms the identity bookkeeping survived the rename.